The in-app update flow leaves its install state listener registered forever when the update flow fails to start, or when a flexible update download fails or is cancelled. In those cases the listener keeps hanging on the app update manager and keeps reacting to later state changes. It should be dropped whenever the update attempt ends, not only when the install succeeds.

Today, in UpdateHelper, the listener reacts to install states. On DOWNLOADED it calls completeUpdate, and on INSTALLED it unregisters itself. Every other status is ignored and the listener stays registered, per its doc comment. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block only prints the stack trace and never retries. That leaves a registered listener with no update in progress. Probably the listener is registered before the flow starts, but I still need to confirm that where it is set up. The fix is to treat FAILED and CANCELED as terminal, just like INSTALLED, and to unregister stateUpdatedListener in the catch block.

Other statuses such as PENDING or DOWNLOADING have to keep the listener in place. Otherwise it would never see DOWNLOADED. I'll update both comments so they match the new behaviour.

A test should cover three things. The first is that each of INSTALLED, FAILED and CANCELED triggers one unregisterListener call. The second is that DOWNLOADED still triggers completeUpdate. The third is that a SendIntentException from startUpdateFlowForResult leads to unregistering the listener.